Once a near-me gallery list has loaded everything the server reports, the refresh control is limited to pulling down. If a later reload returns more rows than fit in one page, pulling up never loads the rest. Paging up should work again whenever rows remain.

After a load, NearmeGalleryFragment re-enables swipeRefreshLayout. When adapter.items.size() is at least adapter.getTotalCount(), it switches the direction to TOP. Nothing ever switches it back. This also fires after a failed first load, because both counts are 0. So once a list is fully loaded, or a load fails, the layout stays TOP-only for the life of the fragment. A later pull-down that returns a bigger result set leaves the user unable to page on.

The fix I want is for every completed load to set the direction from the current counts: TOP when everything is loaded, BOTH otherwise. Resetting in the swipe handler instead would spread this state around the code. The sibling gallery and search fragments have the same one-way switch, so they need the same else branch. Some of them also ask from the current row count, not offset 0, on a top swipe. A test should load every row, pull down to reload a first page, then pull up and get the next page.